Several names in GameResources say the wrong thing, and the splash screen's callers carry the confusion along. The loader that reads /ts.dat is called loadTiles, but it fills a table of SpecialSkill records and has nothing to do with tiles. The volume menu shows its level label through getDifficultyName, although the game has no difficulty setting, only a music volume. Anyone reading the splash screen's loading sequence or its volume menu is misled about what these calls do. The names should match what the calls do. Behaviour must stay exactly as it is.

In SplashScreen the loading sequence calls GameResources.loadTiles between loadProps and TipTexts.loadText, and draws progress at 60 and 80 around it. That method opens /ts.dat, reads a count byte, and builds a SpecialSkill array. The SpecialSkill javadoc already calls these type-9 special skills. The volume menu starts from GameResources.volumeIndex and steps through volumeLevels with keys 52 and 54, wrapping modulo the array length. Key 53 saves the choice. Yet each label update goes through getDifficultyName, so every reader has to work out that "difficulty" really means volume.

I am renaming these in GameResources itself rather than adding wrapper methods under the new names. Keeping both the old and new names would only leave the misleading ones in place. So loadTiles becomes loadSpecialSkills, the tileTable field becomes specialSkills, and getDifficultyName becomes getVolumeName. While I'm in there, the other misnamed helpers get the same treatment: findObject, the record arrays that hold enemy data, loadSprites, and filterVisible. In SplashScreen only the call names change. The load order, the progress values, and the volume stepping logic stay as they are. Comments that cite the old names also need updating: the SpecialSkill doc, the SettingsScreen doc and its refresh call, and the RecordsTest description. Every caller of the other renamed methods has to move over as well.

Since this is a pure rename, the compiler will catch any caller I miss. The existing tests should still pass unchanged. A useful check is that the volume label shown for each index in volumeLevels is the same string as before. It should come out the same on the splash menu and in SettingsScreen.